The background database helpers in TabViewModel are hard to read because of how they name things. Each one keeps the data access object in a local called `h`, which tells a reader nothing. The icon-lookup helper stores the result of a history query in a variable called `webTabs`, which suggests a list of tabs when it actually holds a single history row. I want these locals renamed to say what they hold, so the code is easier to follow and review. Behaviour must stay exactly as it is now.

The TabViewModel helpers all follow the same pattern. Each runs a block through ThreadUtils.executeInBackground, fetches AppDatabase.db.dataDao(), and calls one DAO method. This covers saving a visit, updating a search history title, adding a mark, updating a history icon, updating a tab, and looking up a cached host icon. In every one the DAO lives in a local named `h`, which hides what it is. In getCacheHostIcon, the value returned by getHistoryByUrlHost is called `webTabs`. That name reads as a collection of tabs, but the code treats it as a nullable single object: it null-checks it, reads `iconUrl` from it, and posts it to hostTabLiveData. That matches a single History row. The confusion is purely in the names.

I'm renaming `h` to `dao` in every helper and `webTabs` to `history` in getCacheHostIcon. Those names say what each local holds. I'm not extracting a shared helper for the repeated executeInBackground-plus-dataDao pattern, and I'm not turning the DAO into a field. Either would change structure and the point where the DAO is obtained, which is more than a naming fix needs.

One scoping detail needs a check. The visit-recording helper already declares a local `history` for the new History entity. That local lives in a different lambda from the one in getCacheHostIcon, so the new `history` name there doesn't clash. Inside getCacheHostIcon the name is free, because `tab` and `dao` are the only other local names in play. The surrounding logic stays as it is: the early returns for private tabs and the tab named "Home", the yyyyMMdd date key, the host-wide icon update, and posting to hostTabLiveData only when a row exists. The existing comments also stay valid, since none of them mention the old names.

Nothing outside these helpers needs to change, because the renamed locals aren't visible elsewhere. Since this is a pure rename, a test can only confirm that nothing changed. The existing checks should still hold: a non-private, non-"Home" tab produces a history insert with the expected date key; private tabs are skipped where they were before; and getCacheHostIcon sets the tab's icon and posts to hostTabLiveData only when a history row exists for the host, posting nothing otherwise. A compile plus the current test suite should be enough to confirm that.